The crash and exit history tests don't cover two housekeeping behaviours we rely on. The process journal in the no-backup files directory should stay bounded: on restart it keeps only the newest 32 parseable start entries, drops garbage lines, and ends with the current process's own start. Crash report files in the crash directory that can't be used, such as a report with no stack, should be deleted and not offered through "pendingCrashReports". Files that don't look like reports at all must be left alone. Please add tests so a regression in either behaviour gets caught.

The existing tests in CrashAndExitHistoryTest cover previousUnexpectedExit and its acknowledgement. They don't cover the on-disk housekeeping. I expect the startup code to read "process-journal.txt" from getNoBackupFilesDir(), parse lines of the form pid, timestamp and two further fields, append the current start, and rewrite the file capped at the newest 32 entries. I still need to check the production code for how it treats lines it can't parse. My reading is that they are skipped, not counted. The test should pin that down rather than assume it.

For the journal, I'll seed one junk line and then forty well-formed lines numbered 1 to 40, and call restart(null). Forty old entries plus the new start gives 41. Keeping the newest 32 means entries 1 through 9 are dropped and the file starts at "10 10000 0.9 9". That line is compared exactly, so the rewrite must keep the field format. The last of the 32 lines must start with android.os.Process.myPid() followed by a space. This shows the current start was appended as the newest entry. It also shows the junk line neither survived nor took one of the 32 slots.

For crash reports, I'll use CrashReporter.getCrashDirectory(app). One file has a report-style name, "1700-42-0.json", and carries timestampMs, fingerprint and exception but no stack. The other is "notes.json" holding "{}". I'll start a fresh Host with printing off and call "pendingCrashReports". The call should return an empty list, the stackless report should be deleted, and notes.json should still exist. That last check guards against cleanup that removes every .json file. The test needs assertFalse and java.nio imports. No production change is planned unless these assertions expose a mismatch.